The music remote control screen sends commands to the headset as bare integers: 207 for track forward and backward, 206 for changing music, 215 for switching music sharing. A reader cannot tell what a call sends without looking up the protocol table, and a mistyped number compiles silently. The remote-control fragments should send commands through named, self-describing values instead of raw numbers. The bytes on the wire and the behaviour for the user must stay exactly the same. This makes the command flow readable and harder to get wrong.

Each button handler in FragmentMusicRemoteControl follows the same pattern. It shows the progress bar, calls startThreadInputStreamCheck, sets the expected reply with setDataReceiveType, and then calls data.writeData with the same integer. The integers are 207 for the backward and forward handlers, 206 for play, and 215 for music sharing. The number tells writeData what to send, but nothing in the code says which command that is. Magic numbers of the same kind also appear in the MySpin music fragment and in the Bluetooth and mesh intercom remote controls.

I'm routing the writeData calls through constants in SenaCommand, such as REQUEST_CONTROL_TRACK_FORWARD_BACKWARD, REQUEST_CONTROL_CHANGE_MUSIC and REQUEST_CONTROL_SWITCH_MUSIC_SHARING. Each fragment then imports SenaCommand. I'm leaving setDataReceiveType on its raw integer for now. It is probably keyed on the same codes, but it deals with matching replies, and I want this step limited to outgoing requests. Because of that, each handler's receive type and its command now sit side by side in different forms, and I have to keep them consistent by hand.

The key requirement is that each constant holds exactly the number it replaces. Both forward and backward map to the same track command, 207, so they must share one constant rather than get two. writeData has to accept whatever type SenaCommand exposes, which I still need to check against Sena50xUtilData. A test should confirm that each constant sends the same bytes as the old literal for every handler, so nothing changes on the wire.